The javadoc on hasTempDelStopForRent says distributionPointID "narrows which stops count as rent-related". That is vague and misleading. It should say that the parameter limits the lines checked to one distribution point and that -1 means any. Callers need to know this to pass the right value.

The comment on hasTempDelStopForRent describes distributionPointID as something that decides which stops count as rent-related. That reads like a classification rule. The parameter is really a filter: it restricts the lines considered to one distribution point. The comment also never mentions a wildcard value, so a caller who wants any point cannot tell what to pass. I am writing that -1 means any. I should still confirm this against the implementation before settling on the wording. The signature stays the same, so this is documentation only.

Other interface javadocs are being corrected in the same way. getNormStockAmount's dayNumber becomes the day whose norm stock is returned. getCountLinesForECA's dayID and countDay get clearer definitions. getPLPD's third parameter is renamed to sizeID. The lines give no behavioural change to test. If any test exists, it should check that hasTempDelStopForRent with -1 finds stops at any distribution point, while a specific ID limits the result to that point.